The view-binding classes look up views by hardcoded numeric IDs such as 2131298811. These numbers stop matching whenever the resources are regenerated, so the toolbar lookup can fail at runtime. Bindings should point at the layout's real view IDs so they keep working after resource changes.

Right now UserAgreementActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131298811 for the toolbar. That value is only valid for one particular build of the R class. Once resources are added or reordered, the lookup either finds nothing or finds a different view. In the first case, or when the other view has another type, findRequiredViewAsType throws and the activity crashes on open. I will reference the symbolic ID from the app's R class instead. The toolbar in the agreement layout is probably toolbar_agreement, so I need to import com.melnelia.bankenglish.R.

The private, advise, loan and recommend-detail bindings have the same problem, and they need their own IDs: toolbar_private, toolbar_advise and the others. I still need to check that each name actually exists in its layout XML, because a misspelled ID would fail at compile time, not at runtime. A good test is opening UserAgreementActivity and confirming the toolbar binds with no exception.